The checked-in XMLBeans interfaces for the typeref element resolve their schema types through handle names that no longer match the compiled type system. The same mismatch affects the other generated schema interfaces. Loading these types fails, so documents using typeref cannot be parsed or built through the factories. The interfaces need to resolve correctly against the current type system again.

Right now TyperefDocument and its nested Typeref each fetch their SchemaType by calling typeSystemForClassLoader with the system name s7608E2888512381631222E125DC9DB7F, then resolveHandle with "typeref1dcbdoctype" and "typeref8e50elemtype". The type system was probably regenerated, so the hash part of each handle changed while the system name stayed the same. A stale handle most likely leaves the static type field null or makes it fail, which breaks every Factory method that passes it along.

The fix I want is to point both handles at the current names, "typeref5d9bdoctype" and "typerefedf6elemtype", and leave the system name and the rest of the interface as they are. Hand-editing handles is fragile, but regenerating the interfaces would also overwrite the hand-formatted siblings. So I match each handle to the compiled system. NameDocument, NameType, ClassIdType, OnConditionDocument, BearerDocument, EnvirotypeDocument, TimeRangeDocument, TemporalQualifierDocument and UnitDocument need the same update. A test should parse a small typeref document, check that TyperefDocument.type and Typeref.type are non-null, and round-trip a qualifier list.